The Parcelable creator classes guard each method with a hot-patch check, but the check reads through PatchProxy.a and the result fields proxy.a and proxy.b. Those names say nothing. A reader of MiGamMessageResponseCreator, or of its sibling creators, cannot tell which field is the "patch handled this" flag and which is the returned value without opening the proxy class. The guard should read as plain intent: ask the proxy, check whether the call is supported, and use its result. The behaviour must stay exactly as it is today.

Each of readMiGamMessageResponse, createFromParcel and newArray first calls PatchProxy.a. The call passes the argument array, this, changeQuickRedirect, false, a per-method index (620, 622, 621), the parameter types and the return type. If proxy.a is true, the method returns proxy.b, cast where needed, and otherwise runs its normal body. The only problem is naming: a boolean and a payload that are both a single letter, reached through a method also called a. The plan is to call PatchProxy.proxy and read isSupported and result instead.

I could instead add comments next to each check, or write a small local helper that unwraps the result. But the same guard repeats across many creators: MiliaoInfoCreator, GamMetaInfoCreator, ScoresEntryCreator, MiAdcErrorCreator and more. Renaming at the source keeps every call site uniform and readable, with no extra indirection in code the patch mechanism depends on. I keep the arguments untouched, since the indices and class arrays identify the method to the patch system. I also keep the casts and the fallthrough calls to readMiGamMessageResponse and newMiGamMessageResponseArray.

The rename has to reach the PatchProxy and PatchProxyResult declarations and every caller in the same change, or the build breaks. I should search for any leftover callers of the old a/b names, including ones that compute their result inline as MiAdcErrorCreator does. For a test, I'd check both paths. With no patch registered, a round-trip through createFromParcel should still rebuild the same MiGamMessageResponse, and newArray should return an array of the requested size. When the proxy reports support, its result should come back unchanged.